On the registration screen, requesting a verification code can fire several requests in quick succession, for example on repeated taps. This spams the SMS backend and the user's phone. Duplicate code requests arriving within a short window should be suppressed.

In RegisterActivity the verification callback builds an RKService request from verificationView.getPhoneNumber(), the current time in seconds and the type. It moves the work to Schedulers.io(), observes on the main thread, and subscribes a Subscriber for RKResponse<Void>. Nothing limits how often responses pass through, so a rapid burst goes through untouched. The least invasive fix is RxJava's throttleFirst with a two-second window, placed right after the service call and before the scheduler operators. It keeps the first emission and drops later ones inside the window. That seems better than a manual timestamp check or disabling the button, because it stays inside the existing chain. It only needs an import of TimeUnit.

One thing needs checking. throttleFirst works per subscription, and this chain probably emits once per request. Whether each tap builds a fresh chain, and so escapes the throttle, still needs a look; the button may need its own guard. A test should fire two triggers inside two seconds and count the requests sent.